Switching the playback rate on a stream that began with a pre-roll ad resumes at the wrong point. The new stream carries no ads, yet it seeks to a position that still counts the ad time. Switching rate should resume at the same point in the program itself.

The rate-switch path reads getCurrentPosition() before playerController.reset(). It then rebuilds the player through playVideo, and seekTo returns to that point. For an MP4 rate it first fetches the real address, and message 24582 later plays from the point seekTo recorded. When a pre-roll ran at the head of the TS stream, mAdsTime holds the ad length, and that raw position includes it. The new stream has no ads, so the resume point lands too far in by the ad duration. Elsewhere mAdsTime is only updated while AdsClientController reports an ad playing, apart from the 0 set by resetPlayState.

The fix is to take the position from getCurrtentTimeWithoutAds() and then clear mAdsTime to 0. Probably getCurrentPosition subtracts mAdsTime, so leaving it set would also skew positions reported on the new stream. I need to update the comment that says mAdsTime keeps the 0 from resetPlayState, since a rate switch now sets it too. A test should set mAdsTime to about 15000, seek to 60000, and switch rate. It should then check that both the test player and VideoPlayer report 60000 afterwards.